The paging methods in the personal contract take their arguments in no fixed order. Some message-list methods take the page index first and others take the page size first. The course-record and user-notes methods put their filter value last, and even that is not consistent. Every argument is an Integer, so the compiler cannot catch a call with swapped values, and one can quietly fetch the wrong page or apply the wrong filter. I want one order across the presenter and model sides, with names that say what each filter value means.

Today the Presenter and Model interfaces in PersonalContract disagree with each other and with themselves. getSysRecMessageList, getRecMessageList, getMoreRecMessageList and refreshSysRecMessageList take pageIndex before pageSize. getMoreSysRecMessageList and refreshRecMessageList take pageSize first. The course-record trio is mixed too. getMoreMyCourseRecordList takes pageSize, pageIndex, status, while loadMyCourseRecordList and refreshMyCourseRecordList take pageIndex, pageSize, status. On the model side, getSysRecMessageList uses size then index but getRecMessageList uses index then size. Because everything is an Integer, a presenter passing its own arguments straight through to the model can swap them with no error at all.

I'll settle on one rule: an optional filter value first, then pageSize, then pageIndex. The methods already written as size-then-index keep their signatures. The course-record methods take the filter first, named must. The notes methods rename type to sortId and move it to the front. I'm renaming these filters because "status" and "type" say too little. I'll check that the implementations really treat the values that way before I commit to the names. Documenting the odd orders, the way CourseContract used javadoc for its quirks, would only leave the trap in place. Wrapping paging in a parameter object would be clearer, but it spreads much further than this interface. Consistent positional order is the smaller fix.

The risk is exactly what made this necessary: Java won't flag a stale call site, because the types still match. So I have to visit every implementation of PersonalContract.Presenter and PersonalContract.Model. I also have to visit every view or fragment that calls the list, refresh, load-more and notes methods, and reorder the arguments by hand. I also have to check what the model implementations send to the server, so that must and sortId land on the right request fields. One companion method moves the same way. CourseContract's loadCourseNoteList now takes pageSize before pageIndex, and so should any shared helper that builds paging parameters.

A test should use a fake Model that records what it receives. Then it should call each presenter method with distinct values for filter, size and index, for example 1, 20 and 3. It should check that the model sees them in the new positions. It should also check that refresh and load-more ask for the expected page, so a swapped pair fails loudly instead of giving a plausible-looking empty list.